The navigation arguments class for the add/edit account screen works, but its local variables have generic names: `string`, `addEditAccountFragmentArgs` and `iHashCode`. These names make the bundle parsing, `equals` and `hashCode` harder to read and review than they need to be. Rename them so each one says what it holds. Nothing else should change: parsing, the null-title error, equality and the hash value must all behave exactly as before. This is part of a wider readability pass over the account screen code.

In `fromBundle`, accountId is read with a default of -1L. If "title" is present, its value goes into a local called `string`. A non-null value builds the args, and a null value throws IllegalArgumentException saying the title is marked non-null. `equals` casts the other object into a local named after its class. It compares title with Intrinsics.areEqual and accountId with ==. `hashCode` starts from the title's hash in `iHashCode`, multiplies by 31, and adds the accountId folded to an int by XORing its high and low 32 bits. None of this logic is wrong. The only problem is that the names describe the type of each variable rather than its role.

I will rename the three locals to `title`, `other` and `result`. These are the usual names for a parsed field, the compared object and a hash accumulator. In `fromBundle`, the local `title` does not clash with anything, because the method is static. Every rename is local, so no caller, field or public signature is affected. I will keep the existing comments about equals/hashCode consistency and the XOR fold, since they still hold.

The companion observer is getting the same treatment, with names like `account`, `descriptionField` and `typeLabel`. I should check the other files in this pass for leftover generic names. A test should pin down that behaviour is unchanged, using values the code's comments give:
- accountId 5 contributes 5 to the hash, and 2^32 + 5 contributes 4.
- A missing accountId defaults to -1.
- A null title still raises the same message.
- Equal title and id pairs produce equal objects with equal hashes.